Across the project, view lookups still wrap every `findViewById` result in an explicit cast to Button, TextView, GridView and similar types. These casts are now redundant noise that lint flags. The wanted outcome is to drop them wherever the target type is already known, with behavior unchanged, so the code reads cleaner.

In `ApplockProtectPswView.initUI`, each field gets its value by casting the result of `view.findViewById(...)`: the delete button to Button, the password display and title tip to TextView, and the key grid to GridView. The generic `findViewById` probably infers the return type from the assignment target, which is why the casts are redundant. That only holds if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK level before dropping them. At runtime, a wrong layout type would still fail, just at the assignment instead of at the cast, so behavior is the same.

This is one sweep across the codebase. The adapters, `ControlerActivity` and `AppMainPage` get the same treatment. Related tidy-ups go along with it, such as the `Context.WINDOW_SERVICE` constant and the needless `Date` cast. A plain build is the main test. A quick check that the protect-password screen still inflates and shows the default password tip would confirm nothing shifted.